The message dialog's editor and description have four small bugs. Setting editor text the user has since changed can be skipped. Replacing the editor's text watcher leaves the old one attached, so both fire. Showing an error twice in a row makes the second one vanish too early, because the first timer still runs. A clickable phrase at the very end of the description gets no underline, colour or click handling. Each should behave as intended.

In setEditorText the same-text check compares the incoming text with the cached mEditorText. If the user has typed since that cache was last set, the cache is stale. A caller restoring the old value then looks "equal" and nothing reaches the editor. Calling getEditorText() first probably refreshes the cache from the live editor, though I still need to confirm it does. The comparison then runs against what is really shown.

setEditorWatcher assigns the new watcher and adds it to mEditor but never detaches the previous one, so watchers pile up. I will remove the current mEditorWatcher from the editor, add the new one, and only then store it. The order matters: assigning first would make the remove target the new watcher. Passing null must still work, and removing a null or never-added listener should be harmless, but that is worth checking.

For the error view, each visible error posts mClearErrorTask after 2000 ms. A second error within that window leaves the first post pending, so the new message is cleared early. Calling removeCallbacks before postDelayed restarts the timer. In the description builder, the check end < result.length() rejects a phrase that ends exactly at the text's end, although setSpan accepts end equal to the length. Making it <= fixes that, and the other checks still reject missing phrases. Tests should cover a phrase at the very end, two errors shown close together, swapping watchers (only the new one fires), and restoring an earlier text after editing.